Across the app, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. In ClubObserver the progress bar and empty-state text use these magic numbers. Readers need side comments to decode them. The calls should use the named Android visibility constants so the code reads clearly.

Right now ClubObserver hides the progress bar with setVisibility(8). When getClubsById() on the RaceViewModel is empty, it shows noHistoryText with setVisibility(0). Otherwise it goes on to filterClubs(). The values are correct, since 8 is GONE and 0 is VISIBLE. Still, only the nearby comment tells a reader that, and some comments like it elsewhere in the codebase exist only to translate these numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'm not adding local constants or a helper, because the framework names already say everything. Behaviour stays the same because the constants compile to the same ints.

The same cleanup applies to the other observers, listeners and adapters that use raw visibility values, including the one place that uses 4 for INVISIBLE. Once the numbers are gone, the comments that only decode them can shrink. The comment here still mentions GONE (8) and VISIBLE (0) and may deserve a trim. A test could check that the progress bar ends GONE and that the empty text becomes VISIBLE only when clubsById is empty.